On Android 14 and later, the order screen's time dialog crashes the app the first time the user taps the +/- area of the hour or minute wheel, so the order time cannot be set by hand. The dialog should keep working on those versions. The order-screen test does not catch this because it sets the time directly and never touches a wheel. It should pick the time the way a user does, by tapping the wheels, and then check the chosen time on screen, in the saved order and on the server.

Right now the order test opens the time dialog, casts it to `MyTimePicker` and calls `updateTime(hour, 5)`. It computes `hour` beforehand from `Calendar` as the current hour plus two, mod 24. It then confirms and checks `hour + ":5"` in `tv_order_time`, the same value after the date in `info.orderDate`, and `%02d:05` in the server's `trade_date`. `updateTime` writes the values straight into the picker. That code path is fine, so the test passes even though a real user's first tap on the app theme's old-style wheels ends the app on Android 14 and later.

The fix in the dialog is to build `MyTimePicker` with `android.R.style.Theme_Holo_Light_Dialog` instead of the app theme, and to note why in its doc comment. The harder part is making the test cover this. Calling `TimePicker.setHour`/`setMinute` would bypass the wheels just as `updateTime` does. So I want real touch events on the hour and minute `NumberPicker`s. I look them up by the platform ids "hour", "minute" and "timePicker" through `Resources.getSystem().getIdentifier`, since those are internal ids with no public constant.

A tap in the lower part of a wheel moves it up by one value. I put a helper on the test class that idles the main looper first so the dialog is laid out and the wheel has a size. It then sends an `ACTION_DOWN` and an `ACTION_UP` 10 ms apart at the wheel's horizontal centre and at five-sixths of its height. The step is not applied at once: it runs as a scroller animation, then an adjustment that settles the value in the middle. So the helper idles the looper for a second and calls `computeScroll()` on the wheel, three times over, to let both finish. Tapping "hour" twice and "minute" once gives a change of +2 hours and +1 minute, which matches the old test's intent.

The expected values should come from the picker's starting state, not from the clock, because the dialog might start from a value other than "now". I read `picker.getMinute()` and `picker.getHour()` before tapping. The minute becomes `(minute + 1) % 60`. Stepping the minute from 59 to 0 probably carries into the hour in the platform time picker, so the hour is `(hour + 2 + (min == 0 ? 1 : 0)) % 24`. The mod 24 assumes a 24-hour hour wheel, which I think the dialog uses, given the hour is shown and sent without AM/PM. I should confirm that at the call site that creates the dialog.

The minute is no longer fixed at 5, so all three assertions have to use it. The on-screen text and `orderDate` join `hour + ":" + min` without padding, as the screen already does for the hour. The server check becomes `%02d:%02d` with `hour` and `min`. The date-picker steps, the type selection and the cancel at the end stay as they are. The test needs imports for `Resources`, `SystemClock`, `MotionEvent`, `TimePicker` and `java.time.Duration`.

What the test should pin down is this: a user-style tap on each wheel does not crash, each tap moves its wheel by exactly one step, carries and wraps come out right, and the value then reaches the label, the result intent and the server record unchanged. If the theme change were ever reverted and Robolectric ran at an affected API level, this path is where the crash would show. I still need to check which SDK levels the test config runs against.